stu001's message centre leaves gaps around memo reminders and polling. A personal memo with "remind me" checked should produce a reminder at the chosen time. It should stay out of the message list until that time comes, then appear, and tapping it should open the memo's details page ("备忘详情"). Background polling should notify only when a message is genuinely newer than the last one seen. Today a message only looks new because time has passed. Both behaviours need to be pinned by the message tests so the stub server and app stay faithful to the real service.

Right now the test helper that seeds the "reminds" table writes MsgDealType, MsgContent and AndroidParam but no RemindDate. Nothing in these tests gives a reminder its own timestamp, so the list and the poll probably use whatever time the stub assigns when the data is read. The polling test shows this. After the first poll it sleeps 1100 ms with the comment "the next message is a second newer", clears do-not-disturb, and polls again with the alarm's saved intent expecting notification 1001. No new message is ever added, so that second notification only appears because the same reminders now look a second newer. That is the opposite of what polling is for.

I want reminders to carry a real RemindDate. The seeding helper should stamp each one with Store.now(), so existing tests keep seeing their messages as already due. With that field in place, a poll can compare against something stable. The polling test then needs to show both sides. I cancel all notifications and clear IsUndisturbed, sleep a second, and poll with the same intent. I assert that 1001 is absent, because nothing new exists. Then I add a genuinely new reminder through remind("701", "205", ...), poll again, and assert 1001 is present. Reusing the same poll intent, rather than shadowOf(alarm.operation).getSavedIntent(), keeps both polls identical apart from the data. The cancelAll matters: otherwise the first poll's notification, posted outside the quiet hours, would satisfy or break the later checks.

The memo side is new coverage. InfoCreatePersonalActivity takes content, a showRemind checkbox and a timeText in "yyyy-MM-dd HH:mm". I set the time a day ahead, about 86400000 ms, so it is clearly in the future, and expect the toast "创建成功". The reminder must then exist in the store with RemindDate equal to that time plus ":00". That pins the server's date format to seconds precision. It must not yet be listed: the list under "消息(1)" must not contain "带上水杯". Then, holding the store lock, I move its RemindDate to Store.now() to simulate its time arriving. The header should read "消息(2)" and the list should contain it. Tapping it should start an activity I can rebuild from the started intent. NaireDescribeActivity should show both "备忘详情" and the memo text. I lean on the shared messages(), list() and tap() helpers and on Stub.nextStarted() so this test reads like the others.

Editing the stored row directly is better than sleeping until a future minute or picking a time only seconds ahead. Minute granularity in timeText makes near-future times flaky, and editing the row keeps the test fast and deterministic. Wrapping the find and the edit in synchronized (server.store()) matches how the other tests touch the store while the server may be serving requests.

Outside this file, the stub server probably has to change too. It needs to write a reminds row with RemindDate when a personal memo has showRemind set. It needs to filter the message list and count to rows whose RemindDate is not in the future. It needs to report RemindDate as stored rather than as the current time. It needs to route a memo reminder's tap to the memo description screen. The polling service's "newer than last seen" comparison may need a look so that it uses that date. I need to confirm how AndroidParam or MsgDealType distinguishes a memo reminder.

The tests should pin several things: the stored date format, the hiding of future reminders and the count in the header, the destination of the tap and its title, and that polling notifies on a genuinely newer message and stays silent when nothing is newer. The do-not-disturb behaviour across 23:00–07:00 should stay as it is.